The call-recording screen is cluttered with explicit casts of its view model to RecordTapeViewModel on almost every use: starting and cancelling live recognition, reading the record data, saving, and observing the result LiveData. Elsewhere in the same screen the view model is already used without a cast, so the casts add only noise. They make the recording, saving and language-switch code harder to read and would hide a type mismatch until runtime. I want the screen to use its view model directly and consistently, with recording, saving and language switching behaving exactly as they do now.

Right now this activity reaches its view model in two ways. Most call sites wrap it as ((RecordTapeViewModel)viewModel) before calling startCallRTASRTest, cancelRTASRTest, isStartRTASRTest, startRecordEar, saveRecordFilewrite or getSoundRecordData. The same wrapping appears when observing realTimeResultMLDRIGHT, realTimeResultMLDLeft, the two spannable LiveData fields, mSaveResultMLD and locationResultTranMLD, and when reading transLanguagesMLD. The record-control click listener is the exception. It already calls viewModel.isRecording() and viewModel.stopEarRecord(1) without a cast, then casts again on the next line for cancelRTASRTest and startRecordEar. That mix is the clearest sign that the cast is unnecessary.

The cause is probably that the generic view-model parameter of RecordBaseActivity, as this class fills it in, is already RecordTapeViewModel. Or it is at least a type that exposes these members, and the casts are left over from a time when the field was typed more loosely. I'll confirm the class declaration and the base class's field type before relying on it. If the field really is declared as RecordTapeViewModel, every cast is a no-op at compile time and a redundant checkcast at runtime. Removing them changes no behavior.

I considered other tidy-ups the code suggests, such as a typed local variable at the top of the observer setup, or a private getter returning the cast model. Both keep a cast around and add a name to maintain, and neither helps if the field already has the right type. The simplest approach is to call members on viewModel directly everywhere, matching the click listener. That also means a wrong model type would surface as a compile error instead of a ClassCastException at runtime.

The edge cases are about name resolution rather than logic. The public LiveData fields, like realTimeResultMLDRIGHT and mSaveResultMLD, are accessed as fields, not methods, so they must be visible through the declared type, not just through a subclass. The same goes for isStartRTASRTest and transLanguagesMLD, used in the two language dialogs. In the save path, the order stays as it is: setContentAll, setContent and setDuration on the sound record data, then the state setters, saveRecordFilewrite, clearing TranslateHelp, and finishing. In both dialog callbacks, the recognition restart still runs only when isStartRTASRTest is true. The early return in openCallMyselfDialog when transLanguagesMLD has no value is untouched.

Nothing else should need to change. The class declaration, the base activity and the view model stay as they are, and I expect no other file to be edited. If the build shows that some member does not resolve without the cast, the declared type is narrower than I think. Then I'd stop and fix the type parameter rather than keep a cast on one call.

For verification, the main check is that the module compiles with every cast gone, because that proves the declared type exposes all these members. After that, I'd exercise the behavior the casts surrounded. Starting a call recording should start live recognition when the state is 1. Toggling the control button should cancel recognition and stop with argument 1, or start ear recording. Switching either language while recognition runs should cancel and restart it. Finishing while not recording should save the content and duration and close the screen. Save result codes 1 to 3 should still close the page.